In the history home screen, the vaccine value isn't carried over when the model is populated from another data object, so it stays stale. Also, clearing the model resets the memo and first label text without the UI noticing. Both should stay accurate and refresh the bound views.

HistoryHomeModel extends BaseObservable. Its copy routine populates fields through setters: setEat, setSleep, setSqueezed_milk, the picture uri and id, and so on. It skips the vaccine field, so after copying, vaccine keeps whatever value it had before. The fix is one more setVaccine(data.getVaccine()) call beside the others. I still need to check that setVaccine exists and notifies the way its sibling setters do.

In the reset routine, most fields go through setters such as setSumGoOut(0). memo and first_label_text are different: they are assigned directly to null and "", which probably skips the property-change notification, so bound views keep showing old text. Calling setMemo(null) and setFirst_label_text("") lines them up with the rest. I should check that setMemo handles null cleanly. A test should copy data whose vaccine is set and assert the value. It should also reset the model and confirm that memo and first_label_text change and that listeners get a notification.